The topic screens, including topic detail, private topic chat, topic questions and the everything-chat screen, read the signed-in user through the unclear accessor `getUser_2()` on the app context. Nothing in that name says it means "the currently logged-in user," so every sender id, display name and self-check is hard to read and easy to misuse. I want these screens to get the current user through the clearly named `getLoginUser()` accessor, so the code says what it means. Behaviour must not change: messages, requests, ownership checks and menus should work exactly as they do now.

Right now this activity calls `appContext.getUser_2()` (sometimes through `this.appContext`, `TopicInfoActivityNew.this.appContext` or the static `AppContext.appContext`) wherever it needs the current user. It needs that user in several places. It stamps `getUserEternalId()` into `fUid`/`Fuid` on every outgoing request, such as addtopicmsg, gettopichistorymsg, gettopicmsg, payrewardscoretotopic, getserverstatuformobile and remveselecttopic. It fills sender id and sender name on locally built pending messages, the ones with created date "-100". It compares sender ids to decide file status 6 for files this device sent and to decide whether a failed upload (status 7) offers a re-upload. It blocks self-scoring with the "不能自己给自分数！" toast, it checks the tourist case on long-press, and it passes the whole user object into `SelectPicPopupWindow`.

The problem is the name, not the logic. `getUser_2` tells a reader nothing. The same call appears in TopicSiChatActivity, TopicQuestActivity, EverythingChatActivity and probably more, so the unclear name is spread across the project. The app context has `getLoginUser()`, which says plainly that it is the signed-in user. I want every call site to use that name.

I'm not adding a local helper or caching the user in a field of this activity, though that would cut down the repetition. A cached field could go stale if the login changes while the activity is alive. It would also make this file differ from the sibling activities, which read the context each time. A straight one-to-one swap keeps each call site reading the user exactly when it did before, so the behaviour stays the same. I also keep every qualifier as it is: calls through `this.appContext` stay on `this.appContext`, the outer-class qualifier inside anonymous runnables stays, and the static `AppContext.appContext` used in the click callback stays.

Edge cases hang on `getLoginUser()` returning the same object `getUser_2()` returned, so I still need to check how the two relate in the app context. The self-checks use both `equals` and `equalsIgnoreCase` on ids. The tourist branch pairs `AppContext.isTourist` with an id match. The popup receives the user object itself. So swapping in a different object, or one that can be null at a different moment, would quietly change which menu shows or which file status is set. EverythingChatActivity also serializes the user in `onSaveInstanceState`, so the returned type must still be Serializable and must restore the same way. The continuation line in the request block that follows the getserverstatuformobile one, where the call wraps onto `.getUserEternalId()`, has to stay well-formed.

Beyond this file, every other caller across the topic and chat screens has to switch too, so the codebase doesn't end up using two names for one thing. After that I need to check whether `getUser_2` is still called anywhere, and whether it can be retired or must stay as a bridge for remaining callers. That is a separate decision from this change.

For tests, the main point is that nothing changes. A sent topic message should still carry the logged-in user's eternal id and show name as sender. Outgoing requests should still carry that id as `fuid`. A file the user sent should still get status 6, and tapping one's own status-7 file should still open the re-upload dialog rather than the download path. Scoring oneself should still show the toast. A tourist long-pressing their own message should still get the tourist toast instead of the popup.